The day panel works out its date line, pregnancy-chance line and days-left line on its own, with hard-coded string resource numbers and its own chance mapping. The rest of the app renders these lines elsewhere. The panel should show them the way the rest of the app does, so the wording and formatting stay the same everywhere and are maintained in one place.

Today DayCircleContent writes three lines itself before the counters. It formats day.date with FormatStyle.FULL. It maps day.chanceToGetPregnant to one of three raw resource ids: HIGH, MEDIUM, and anything else as the fallback. It passes daysLeftWithStringId through CycleDial.daysLeftLabel. This duplicates the chance mapping and formatting, and it depends on the TideLevel import. The bare numeric ids are hard to check against anything. I want the panel to go through the same content lambdas the app already uses. That means ComposeContentLambda over a CycleMapperFunction of the day for the date and the chance, and over daysLeftWithStringId for the days-left label. The variant numbers passed to these shared classes pick which rendering runs. The day-based lines probably go through the auto-size text composable.

That is why LegendRenderer's auto-size text also has to change. It now only opens and closes a group, so it has to report its text to the screen record, or these lines would show nothing. The counters stay as they are. The mapper's handling of the fallback chance level, including a null level, still needs a look. A test should pin down that the panel shows the date, the chance text and the days-left label in that order, ahead of the counters.